MyHouseActivity no longer builds. The shared helpers it relies on (the on-device preference store, the app config, BaseApplication's logged-in-user accessor and the click-tracking utility) now expose different method and field names, and other screens already use those names. This screen still calls the old ones. It should compile again and behave exactly as before: switching or selecting a house saves the same space and project ids, sets the same home tab, sends the same user id, and records the certification button click under the same module code.

Today the screen does four things through these helpers. saveHomeDetail and the branch without a spaceId write the chosen house's space id and project id into the preference store. When a house is selected, the request map takes appUserId from BaseApplication.getLoginUser().getDianduyunUserId(). The home tab is chosen from zySign: when zySign != 3 it stores 0 both persistently and in AppConfig, otherwise 1. onRightButtonClick records a click with WindowUtils.recordClick under "modular059". The logic is fine. It just calls names the helpers no longer use.

The other screens tell me which names to use. MainActivity, MainSmartDoorNewFragment and MainSmartRechargeFragment now call BaseApplication.getUser_2() where they used to call getLoginUser(), and WindowUtils.recordModuleClick where they used trackModuleEvent or trackClick. The store uses save* for writes that are never read back in the same way, for example saveUserId and saveLoginTime. So the space and project id writes become saveSpaceId and saveProjectId. The home tab setting is now called homeType, both in the store (setHomeType) and as AppConfig.homeType. I want to double-check that saveSpaceId, saveProjectId and setHomeType really exist on the store, because that part of it is long. I also need to confirm that AppConfig declares homeType and no longer has homeTab. I could add deprecated aliases under the old names instead, but that leaves two spellings for the same value. Every other caller is already moving to the new ones, so renaming at this call site is simpler.

Nothing else should change. Arguments, their order, the zySign != 3 condition, the intent flags for SwitchActivity and the module and app codes all stay as they are. One thing to check is that getUser_2() returns an object with getDianduyunUserId(), just as getLoginUser() did. Otherwise the appUserId line breaks in a different way. After that I'll search the rest of the project for leftover homeTab, setSpaceId, getLoginUser and recordClick references.

A test should check three things. Selecting a house with a spaceId, and one without, saves the expected space and project ids; in the second case that is the house's id and houseId. zySign 3 gives homeType 1 and any other value gives 0, both in the store and in AppConfig. The certification button records a click with "modular059" and the same app code.